The codebase is full of explicit casts on findViewById results, such as (Spinner) and (TextView). These casts are redundant noise that the IDE and lint flag. We want them gone across all activities, fragments, adapters and dialogs so the code reads cleaner, with no change in behaviour.

This file casts two lookups. One is rootView.findViewById(R.id.spinner_services) into a Spinner field inside initializeData. The other is alertDialog.findViewById(android.R.id.message) into a TextView, and that one has to stay after alertDialog.show(). Since findViewById is generic in its return type, the assignment target fixes the type, so each cast adds nothing. I remove the casts and keep each call where it is, including the message lookup that must follow show().

Nothing changes at runtime. A wrong view type still fails, either as a ClassCastException at the assignment or as null if the id is missing, so I leave the null-handling and ordering comments alone. The same cleanup goes through the other fragments, activities and adapters, and probably more files. A test only needs a clean compile and the screens behaving as before.